Printing and viewer code needs to know how large a document will be on screen at a given scale before it draws, and asking should not disturb the painter's current bounds or scale. The painter also accepts only a full Molecule, though documents hand out molecule graphs.

Today the painter has one way to get a document's extent: setBoundsFor(doc), which stores the box in mbox. The screen rectangle then comes from screenRect with getScreenTransform(), and that transform depends on the scale field. So measuring a document at some other scale means changing mbox and scale, and the real cell or page painting would then use the wrong values. I will add a query on MolPainter. It saves mbox and scale, calls setBoundsFor and screenRect with the requested scale, and puts both fields back. A caller that manages its own painter instance is not a better answer, because it still needs this computation. I still need to check whether setBoundsFor changes state other than mbox.

Next, paintMolecule should take a MoleculeGraph, so a document's main molecule graph can be drawn without a cast. The null check stays. Molecule is probably a subtype of MoleculeGraph, so callers that pass a Molecule still compile. The body must use only MoleculeGraph methods, and callers in other modules must be recompiled.

Tests should check these things:
- mbox and scale are unchanged after the query.
- The rectangle grows with the scale.
- A plain MoleculeGraph paints.
- A null argument draws nothing.